The catalogue screens repeat the same block of layout-node setup every time a column or row is laid out by hand. That block fetches the compound key hash and composition locals, materializes the modifier, starts or reuses the node, sets the measure policy, locals and modifier, and updates the key hash when needed. The quantity column and the total row each carry a full copy of it. The goal is to fold these copies into one shared routine so each call site shrinks to one line and stays consistent.

In `QuantityLambda`, once `columnPolicy` and `columnModifier` are built, the code reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()` and materializes the modifier. It calls `startReusableNode`, then either `createNode(NodeOps.CONSTRUCTOR)` or `useNode()` depending on `composer.inserting`. It sets the measure policy and the local map. It updates the composite key hash when inserting or when the remembered value differs from the key. Finally it sets the materialized modifier. `TotalContent` does the same thing for a row. The only differences are the policy object and the modifier, so one helper taking the composer, a policy and a modifier covers both cases.

I'll put that helper, `startCatalogueNode`, next to the catalogue screen code in `CatalogueScreensKt`. It has to accept both `ColumnPolicy` and `RowPolicy`, so its parameter should probably be their common measure-policy type; I still need to check what that is. The order of the steps matters and must stay exactly as it is now. That means materializing before `startReusableNode` and setting the modifier last. The matching node end stays at each call site, because the child content is emitted between start and end. Alongside this, the top bar title lambda in `UsdtPaymentScreen` becomes a call to a now-internal `titleContent` helper. A test should show that the quantity column and total row still render the same text and keep their state across recomposition. Recomposing them must reuse the existing nodes and not create new ones.